Device state callbacks across many activities switch on bare integers such as 3, 4, 5 and 6 for session online, P2P, LAN and timeout, and -2005 for a wrong view password. It is hard to tell what each case means. The handlers should use the SDK's named session-state values instead. Behaviour stays exactly the same.

In the advanced settings screen, the upgrade and restart handling in DeviceStateCallbackToUiInterface groups states 3, 4 and 5 as "device is back online". It groups -2013 and 6 as timeouts. The comments around these cases already give their meaning, but the case labels don't. The other screens, such as BoxWireReady, BoxSettings, the pay activities, WifiSettingActivity and the add-camera flows, repeat the same magic numbers. The UBICAPIs class in com.sylato.p4p probably already defines CLI_SESSION_ONLINE, CLI_SESSION_P2P, CLI_SESSION_LAN and CLI_SESSION_TIMEOUT, and CLI_WRONG_VIEWACCPWD where -2005 appears. I will import it and use those names as case labels. They have to be compile-time int constants for the switch to compile, which I should confirm.

I'm not adding local constants, because the SDK already owns these values and copies could drift from it. The values -2013, -2004 and -2003 stay as literals for now, since I haven't confirmed a matching name for each. The key risk is a mismatch: each constant must equal the literal it replaces (3, 4, 5 and 6), or the upgrade timers and the removeMessages calls will fire on the wrong states. A quick check is a unit assertion on those constant values. Branch logic stays untouched.